The radar screen's map toolbar has no test coverage. There are buttons to show or hide the map, switch between the flat and tilted view, toggle traffic, and change night mode, and any of them could break without anyone noticing. I want a Robolectric test in the map test class that presses each button and checks the visible result, so regressions in the toolbar's effect on the map and on the saved settings get caught.

The map test class already drives the radar map through a fixed GPS fix and a fake clock. It covers things like the share chooser and the night colour button, but nothing presses the toolbar buttons. Those buttons have visible effects I can check. The show-map button hides the map container and should clear AppSettings.showMap. The mode button changes the camera tilt. The traffic button flips isTrafficEnabled on the map. The night mode button cycles AppSettings.nightMode and changes the map style.

I'll write one test that runs through the buttons in order on RadarMapFragment.instance's view. First I check that the show-map button hides the container and clears showMap, and that a second press makes the container visible again. For the mode button, the camera animates, so I advance the clock about 500 ms before asserting a tilt of 45, then 0 after a second press. Traffic may start either on or off, so I record the starting value and assert that it flips rather than assuming it is off. For night mode I force nightMode to 0 first so the cycle starts from a known point. After one press it should read 1, night mode should be inactive, and mapStyle should be null. After a second press night mode should be active and a style should be set. The map object likely has no getter for its style, so I read the field through ReflectionHelpers. I also need to check that NightModeManager and the assertion imports are available in this test class.